Toasts across the app go through several differently named helpers on ToastUtil (show, showToast, showErrorToast). The call sites should all use one short-toast entry point, so behaviour is the same everywhere and the utility can be simplified without chasing every variant.

In this fragment, the tariff item validation shows a toast with ToastUtil.show in two places. The first is when an edited range has the same start and end hour and minute. The second is when containSelf finds the range overlapping another range. Elsewhere, callers use show, showToast or even showErrorToast for the same plain message toast. That makes it unclear which variant to call and what duration each one gives. I'm moving every call site to ToastUtil.showShortToast, this fragment included. The messages, the conditions and the early returns stay exactly as they are. Only the call changes.

The same swap has to reach the other fragments, view interfaces, dialogs and loading tasks that toast. Whether the older helpers can then be removed from ToastUtil still needs a look. If they behaved differently, for example a longer duration or error styling for showErrorToast, that difference goes away here. A test would check that both validation failures still show their text and return without saving.